Several ad listener callbacks (interstitial full-screen, feed, banner, feed dislike) declare local values such as the listener holder and the shown eCPM that are never used. They clutter the handlers and trigger unused-variable warnings. The callbacks should be cleaned up without changing any ad behaviour.

In `FullScreenInteractionListener`, `onAdShow` reads `manager.listenerHolder` into a local it probably never uses afterwards. It keeps its `ecpm` value, which the null-check comment below still needs. `onAdVideoBarClick` reads both the listener holder and `showEcpm` but only calls `manager.onClick()`. The close handler uses its `listener` for `onAdClose()` but then reads `ecpm` and discards it before `manager.onClosed()`. The same dead `showEcpm` read appears in the feed click, banner click and feed dislike handlers. In the dislike handler it even runs after `feedAd?.destroy()`.

I am deleting the dead locals rather than wiring them into reporting, because nothing here asks for eCPM on click or close. I still need to confirm that reading `showEcpm` has no side effects worth keeping. A test should check that each callback still calls `onClick`, `onAdClose` and `onClosed` exactly as before.